The analog clock time picker keeps its click-sound player for as long as the view object exists, even after it leaves the screen, so sound resources pile up as pickers are shown and dismissed. Also, after a drag ends, the thumb keeps its pressed look until something else forces a redraw.

Right now `OppoAnalogClockTimePicker` plays its click through `mSoundPool` in `playPickerSound`, and nothing ties that pool to the view's lifetime. I will build the pool in `onAttachedToWindow`, but only if `mSoundPool` is null, loading the numberpicker click file. I will release it and set it to null in `onDetachedFromWindow`. The null check on attach means a pool that already exists, probably one made in the constructor, is not replaced. Because of that, whether the constructor still needs to create one still needs a look. Tying the pool to attach and detach, rather than freeing it in some other cleanup path, makes a view that is detached and attached again recover cleanly. `playPickerSound` also gains a null guard so a late call after detach does nothing. I am doing the same in the countdown picker and the clock picker so they stay consistent.

In the touch-up branch, I will now always clear `mIsTouchDown`, set `mDrawThumb` back to `mMinutesThumb`, and call `postInvalidate`, so the released thumb is drawn right away. Tests should cover three things. First, a detach followed by an attach gives a working pool. Second, a sound request while detached does not crash. Third, after touch-up the thumb drawable is the normal one.